Two comments in GameMenuScreen's network and ready-button handling name state that does not exist: okReplySent and readyAllowed. Readers who trust them will look for flags that are not there. The comments should name the real guards, so the handshake and the READY^ logic are documented correctly.

In onNetworkMessage every branch matches with contains(), so the reply "OK^1" also counts as an OK. The comment says a flag called okReplySent stops each side from answering more than once. The code guards this with btRequested. Further down, the comment about READY^ says the start button stays inert until readyAllowed is true. The condition on buttonsStart.get(3) actually checks gameLoaded together with hasAvatar==false. Both comments name fields the code does not use.

The fix is to rename the identifiers inside the comments to btRequested and gameLoaded. The logic stays as it is, because the behaviour is correct and only the documentation drifted. I still need to confirm that btRequested is really the flag that limits the OK reply to one answer before I write that in. No test can cover a comment. The test-file cleanup alongside this is separate.